Tests that exercise the bank card screens can't start from a member who already holds a card. Today each test has to add the card through the UI first. Tests need a quick way to give the signed-in member a credit or debit card directly, so card-dependent flows can be tested on their own.

The Backend helper already prepares state for tests by posting straight to the shop's port endpoints. One example sets the trade password by posting an md5 of the pay password to usertradepwd and then returns the phone. Nothing like that exists for bank cards, so a test that needs a member with a card has to walk the card-adding screens first. I'm adding a static helper that takes the account type and the card number. It posts to addcardfee when the type is "1" (credit) and to addcarddebit otherwise. The fields are the ones the card screens submit: holder name, expiry, phone, CVV2, bank name and code, province, city and district, branch address, and channel number. All of them are filled with fixed plausible values.

I let callers pass the number so tests can create distinct cards. Any type other than "1" falls through to the debit endpoint. This helper uses https, while the existing password call uses http. Whether both schemes are accepted still needs a look. The tests that call this helper also have to change. A test should add one card of each type and check that the card list screen shows it.